The variant personal tab (PersonalFragment2) test currently only claims the tab shows a daytime background, but nothing checks which header image actually appears. The header background should match the time of day: a morning image, a midday/afternoon image, or a night image. The test should verify the right one is shown for the current hour so regressions in that behaviour get caught.

The existing test, theVariantTabShowsADaytimeBackgroundAndLogsOutToo, logs in, opens PersonalFragment2 in a tab, and checks the version text and the baby_layout click. Its name promises something about the background, but it never inspects the bg_image view, so a wrong or missing image would go unnoticed. Since the fragment picks among banner_center_morning, banner_center_noon and banner_center_night, the test name should talk about the time of day and the assertion should compare against the image expected for the current hour.

I read the hour from Calendar.HOUR_OF_DAY at test time and work out the expected drawable: 6 up to but not including 12 is morning, 12 up to but not including 19 is noon, anything else is night. Those bounds have to match the fragment's logic exactly, so I should confirm them there. Mocking the clock would be cleaner, but that probably means changing the fragment, and here only the test changes. There is a small risk at the boundaries: if the hour rolls over between the fragment computing it and the test computing it, the two can disagree. That is rare and acceptable. To find out which resource made the drawable I use Robolectric's shadowOf(image.getDrawable()).getCreatedFromResId(), which needs the ImageView, Calendar and shadowOf imports.